When the promote page has no template loaded, the JavaScript lookup of the publicity id returns JSON null. Tapping the share button in that state needs a test proving the user is told the template id is missing ("缺少模板id"), not that sharing goes ahead.

The right-hand button, `_web_main_right`, on `PromoteMainActivity` starts a share. The share probably evaluates `getPublicityId()` in the fragment's web view and acts on the value the callback gets back. When the page has no template, that value is the literal string "null", not an empty string or a quoted id. The existing test covers the success path, where a callback value of "1" leads to "新增成功". Nothing yet covers the missing-template branch. A careless check, such as testing only for empty, would treat "null" as a real id and go on sharing. I still need to check how the activity parses this value.

I'll follow the pattern of the existing test. It logs in, builds the activity with Robolectric, clicks the share button, and feeds "null" to the last evaluated JavaScript callback of `get_fragment().get_web_view()`. It then asserts that the latest toast reads "缺少模板id". This pins down that JSON null is read as a missing id. If the activity does not yet handle "null" this way, its check needs fixing too.